The local names in doUserPlayVideo in UsersViewModel are misleading. The variable holding the database path for a user's video setting, "users|<emailID>|settings|video", is named as though it were an update. The variable holding the status text posted to _result is named in a way that suggests an iterator. Anyone reading or changing this function has to work out what each one holds. The names should say what the values are. The function should keep behaving exactly as it does now: same checks, same writes, same messages.

Right now doUserPlayVideo builds the settings path "users|" + emailID + "|settings|video" into itUpdate. If that string contains "||", which is what an empty emailID produces, it posts DO_USER_PLAY_VIDEO_ERROR with a "4;Video;...;5000" message and returns. Otherwise it toggles showVideo through model.updateChild, flips the cached entry in App().users.list, and writes the list back with updateUsersCache. At the end it posts DO_USER_PLAY_VIDEO_OK with the "2;..." or "3;..." message.

The name itMsg is used twice. The error branch declares it inside the if block, and the result of the if/else expression declares it again in the outer scope. Because the if block scopes the first one, this works. Still, a reader sees the same odd name meaning two values, and itUpdate hides the fact that it is a path. I'll rename itUpdate to path and both itMsg to message. I'm leaving txt alone, since it already says what it holds.

This is purely a rename, local to one function, so nothing outside it needs to change. I'll keep the string concatenation, the "||" check, the calls to updateChild, the non-null assertion on the cache lookup, and the posted pairs exactly as they are. None of them should move. A test should check that an empty emailID still posts DO_USER_PLAY_VIDEO_ERROR with the bracketed path in the text, and that both toggle directions still post DO_USER_PLAY_VIDEO_OK with the matching "2;Video;" or "3;Video;" message.